Two fields in the main camera activity have misleading names. The live camera preview view is called `imagePicker`, although it picks nothing: it renders the filtered camera feed and saves photos. The filter that applies the zoom transform is called `baseFilter`, which hides what it does. Anyone reading the filter chains, the zoom logic or the camera setup has to stop and work out what these fields are. I want both fields named after what they actually are, with their comments updated to match. Behaviour must stay exactly as it is.

The activity keeps a `GPUImageView` in a field named `imagePicker`. `setupPreview` creates it, adds it at index 0 of `previewContainer` and gives it a touch listener. The camera holder resumes and pauses it and hands it the camera through `getGPUImage().setUpCamera`. The photo path calls `saveToPictures` on it, using its width and height. The delayed runnables that toggle recording check it for null. A second field, `baseFilter`, is a `GPUImageTransformFilter`. It is created in `setupClickListeners` and placed first in each of the photo, thermal and night filter chains, and `updateZoom` drives it through `setTransform3D` with a scale matrix. Neither name describes its role. "Picker" suggests a gallery chooser, and "base" suggests a superclass or a neutral pass-through filter, not the one that applies zoom.

The fix is a plain rename within this file: `imagePicker` becomes `gpuImageView` and `baseFilter` becomes `transformFilter`. I am naming both after their types instead of inventing role names such as `previewView` or `zoomFilter`. `previewView` would sit awkwardly next to the existing `previewContainer`. `zoomFilter` would be too narrow, because the filter takes a full 3D transform and zoom only happens to be what is fed to it today. Names that match the types also make the guards in the camera setup read naturally, as in "gpuImageView is not null and has a GPU image".

Both fields are private, and nothing else in the project changes with this, so every reference lives in this file. I need to catch all of them, including the ones inside anonymous classes: the `OnPictureSavedListener`, the `Handler` runnables, and the nested `synchronized (this)` block in the camera setup. The Javadoc on `setupClickListeners` names `baseFilter` and explains why it must run before any zoom update. That comment has to name `transformFilter` too, or it will send readers looking for a field that no longer exists. The log strings already say "GPUImageView", so they can stay as they are.

There are a few things to check before renaming. No local variable, parameter or field of an inner class may already be called `gpuImageView` or `transformFilter`, because that would shadow the field or fail to compile. I am leaving the ordering constraint alone: the transform filter is created in `setupClickListeners` and `updateZoom` dereferences it. The redundant `camera == null` check inside the block already guarded by `camera != null` also stays. Neither is part of this task.

I should also search the project for the old names as strings, for example in reflection or resource-related code. Nothing suggests such uses exist, but a quick search costs little.

Since behaviour must not change, compiling is the main check that every reference was caught. After that I would run a short manual or instrumented pass. The preview should appear and respond to taps. Zooming in and out should scale the image in photo, thermal and night modes. A saved photo should land in the pictures directory with the preview's dimensions. Pausing and resuming the activity should detach and reattach the camera without errors. The delayed recording toggles should still fire.